Tapping the back icon on the search page is meant to dismiss the keyboard before leaving, but it only flips the keyboard's current state. If the keyboard is already closed, tapping the icon pops it open on the way out. The icon should always leave the keyboard hidden.

The icon's click listener in PAGE_Search calls toggleSoftInput with SHOW_IMPLICIT and then onBackPressed. The comment already admits the assumption: the keyboard is forced open in onCreate, so a toggle is expected to close it. That assumption fails whenever the user has already dismissed the keyboard, for example with the system back key or by tapping elsewhere. In that case the toggle shows the keyboard instead, and it can linger after navigation. A toggle depends on state that the page does not track. The fix is to ask the InputMethodManager to hide the keyboard outright with hideSoftInputFromWindow, using searchInput's window token. Hiding an already hidden keyboard is harmless. I also rewrite the comment so it no longer describes toggling.

PAGE_Search_Map's closeMenuButton uses the same toggle pattern, called as toggleSoftInput(1, 0). It has the same flaw and gets the same fix. A test should check both cases: the keyboard open when the icon is tapped, and the keyboard already closed. In both, the keyboard must be hidden after leaving.